The range editor keeps its own copy of the routine that scores five ranks without a flush, and the evaluator class has a private one of the same kind. The editor's board reading should score hands with the evaluator's routine itself, so that the two cannot drift apart and a fix in one place covers both. What the editor shows must not change.

In the editor, the nested board-counting code fills `pairValues` by taking, for each pair of ranks `a` and `b`, the maximum `rankValue` over all `triples` of board ranks. It then mirrors the result to `b * 13 + a`. That `rankValue` is a private static copy. Its doc comment says it gives the value "as HandEvaluator2 gives it": category shifted left by 20, straights found against `STRAIGHTS` with the wheel `0x100F` scoring 3, and otherwise ranks grouped by count. `HandEvaluator2` has its own private `rankValue(int... ranks)` with the same signature. Keeping two hand-kept copies means any tweak to the category numbering or tie-breaking in one silently breaks the editor's comparisons against real evaluator output.

The editor's copy probably exists only because the evaluator's method is private. I'm widening it to package-private, which is probably enough since the editor calls it by simple class name, and deleting the duplicate. I'm not making it public. I still need to check that nothing else in the editor uses the local `rankValue` and whether `STRAIGHTS` has any other user before deciding its fate. A test should compare `pairValues` results before and after on boards with a wheel, a broadway straight, full houses, two pair and quads, to show the encoding is identical.